The playlist activity for this audio title is out of step with the classes it works with. It calls methods and helper classes on the playback service, cache service, playlist, audio items and activity helpers under names those classes no longer use, so it does not build. The share provider is driven through calls with unclear names. The cache service is also never bound while the screen is visible, so cached-file checks and cache syncing have no service to use. Wanted: the activity builds and behaves as before against the current APIs, and the cache service is available while the activity is started.

Right now the activity reaches into its collaborators under names that no longer match them. On the playback service it uses hasTrack, getTrackTitle, getStartAction, getPrevAction, setSuppressed and isActive. On the playlist it uses isPlayable, getUri(index), indexOf(String), contains and matchesOrder, plus a static Playlist.resetSession(). It calls the cache service's getCachePath, and item.isShoutcast and getType().isStream() on items and their types. It also calls a handful of ActivityHelper and ScreenHelper methods. The helper objects it builds are the connections, blink and seek runnables, seek listener, dialog listeners, metadata callbacks, the cache task type and error poster. All of these refer to classes that are now named differently. The changes elsewhere show the current names, such as getNowPlayingText, getPosition, getItem, getUri, Audio83115CacheSyncTask and Audio83115TrackInfoCallback. So the cause is an API drift, and the fix is to line this file up with it.

I will rename call sites instead of adding adapter methods back onto the service or playlist. The other classes have already moved to the new names, and keeping old aliases would leave two vocabularies in place. For each rename I still have to check that the meaning holds. isStream becomes isLiveStream and only guards live-stream cases: ringtone setting, the download menu items and the metadata dialog branch. isPlayable(index) becomes isCurrentIndex(index) in the pause, stop and reset-progress cases, and that is what those cases mean: act on the track the service is on. In the restart check, isActive becomes isPlaying. The comment speaks of an active service, and isPlaying matches the intent that a running service restarts at track 0 whatever list it plays.

The membership check before syncing service state gets the most care. It currently calls Playlist.resetSession() and then svcPlaylist.contains(audio.playlist). I will drop the session reset and use svcPlaylist.isIdentical(audio.playlist), with isSamePlaylist still as the fallback. That check is probably about whether the service holds this very list object. I should confirm that isIdentical means that and that nothing depended on the session reset. The fallback for finding the current track moves from indexOf(uri) to indexOfUri.

The share provider is currently fed through two calls named a(...), which are unclear. I will import the ActionBarSherlock ShareActionProvider and call setShareHistoryFileName and setShareIntent explicitly. The share text itself keeps the same order of preference. The fallback label now comes from ActivityHelper.getAppTitle.

The cache service needs an actual binding. I will add a refreshRequested field. onStart binds AudioCacheService through audioConnection when the flag is not set. onStop unbinds and clears the flag only when it is set, so unbindService is never called on a connection that was never established. The flag is never set to true in this activity, so the connection class probably sets it once the cache service connects. I need to confirm that, and also check what happens to a bind that is still pending when onStop runs. The cache sync task now calls Audio83115.isCachedFile, and isCachedFile returns false when audioCacheService is null. So without this binding, sync and cached-file checks would quietly do nothing.

Tests should cover these points. A start/stop/start cycle binds the cache service each time and unbinds it exactly once per bound cycle. Playing a track sends an intent with the service's play action and the track index extra. Pause and stop go out only for the current index of the same playlist. The share intent carries the now-playing text, or the app title when there is none. Live-stream items refuse ringtone setting and are excluded from the download items.